Three methods in SqliteUtil name their QueryRows result "cursor": getMenuMap, getFileHashMap, and the method that logs every table's rows. The object is a collection of already-fetched rows read through getEntries(), not an Android-style cursor that has to be advanced and closed. getFileHashMap also calls each row "columns". These names lead readers to look for cursor handling and closing that does not apply here. Please rename these locals so they say what they hold. Behaviour must not change.

In getMenuMap, getFileHashMap and the table-dump loop over SqliteHelper.tables, the result of queryRowsByColumns or queryRawRows is stored in a QueryRows local named "cursor". The code only ever calls getEntries().iterator() on it, plus join(cols) in the dump. No moveToNext, close or position handling appears, so the name suggests a lifecycle the object probably does not have. In getFileHashMap each element is cast to String[] and called "columns", even though it is one row whose values are read by index 0 and 1. In the other loops the same element is called "cols".

My fix is a local rename only. "cursor" becomes "rows" in all three methods, and in getFileHashMap "columns" becomes "row". I keep "cols" in getMenuMap and the dump loop because those bodies are unchanged apart from the receiver name. I do not rename QueryRows itself or change queryRawRows or queryRowsByColumns. That would be a wider API change, and other code may depend on those names. I also leave the loops as explicit Iterator loops instead of converting them to enhanced for or generics, because this is a naming cleanup and should not change typing or control flow.

All of these are method-local variables, so nothing outside these methods is affected. I still need to check that no other variable in the same scope is already called "rows" or "row". The log text, including the "SqliteUtil" prefixes and rows.join(cols), stays the same. No new test is needed. Existing checks should show that getMenuMap and getFileHashMap return the same maps as before and that the dump produces the same log lines.